Compose draw modifiers wrapped in a backwards-compat node are not reliably collected for session replay, because the node's modifier kind is not read from where Compose keeps it. The replay cache and reflection helpers also need to come from one shared support package.

Today `collectDrawNodes` handles a `DrawModifierNode` whose simple class name is "BackwardsCompatNode" by reading an Int from it through `ReflectionCache.backwardsCompatTypeField`. A failed read or a non-Int value counts as 0, and that node is skipped. The kind bitmask Compose uses lives in the `kindSet` field on `Modifier$Node`, which every node, including `BackwardsCompatNode`, inherits. So I read `ReflectionCache.kindSetField` instead. It is resolved lazily on `Modifier$Node` and is null when it cannot be found, so the `runCatching` fallback to 0 still covers Compose versions where it is missing. I keep the skip-on-0 behaviour rather than adding a class-specific lookup.

`CacheState`, `NodeCache` and `ReflectionCache` now live in `app.replay.support`, so the imports move there. `ViewSnapshotter` exposes `viewCache` and `nodeCache` so its detach listeners can clear entries. I make them public here too, to match. A test should check that a backwards-compat draw node with a nonzero `kindSet` is collected, and that a failed read skips it without throwing.